When the SPARQL parser's syntax error listener is handed an offending symbol that is not a Token, for example from a lexer error, it throws a ClassCastException. Such errors should be reported like any other syntax error rather than crashing the listener.

Right now `syntaxError` casts `offendingSymbol` to `Token` twice. It does so once to print the token index in the debug line and once to fill `text`. A lexer error can pass something that is not a Token, and then the cast fails with a ClassCastException. That exception hides the real syntax problem and keeps the rest of the handler from running. The line and char position come in as plain ints and do not depend on the symbol, so they are fine.

I'll guard both uses with an `instanceof Token` check. For the debug print, a non-Token symbol is printed as it is. `text` becomes null in that case, since a non-Token has no token text to record. I'll update the comment to say so.

Anything that reads `text` may now get null, and that still needs a look. A test should feed lexer-invalid input and assert two things: the listener records line and position, and `text` is null without a ClassCastException.